The list presenter interface declares a `setAdapterListener` method, while the abstract presenter exposes its own `open` `onItemClick` that belongs to no contract. Views cannot route item clicks through the interface. Other list-framework names are also misleading. The contract should describe click handling directly, and `subscribeLoad` should accept loaders typed as a subtype of `List`.

Today `ListPresenter` declares `setAdapterListener(listener: ItemClick)`, and `AbstractListsPresenter` has its own `open fun onItemClick` that only logs the click. So click handling hangs off the base class and not the contract. I am replacing the interface method with `onItemClick(itemClick: ItemClick)`, which turns the base implementation into an `override` and keeps its logging default. I am not keeping both methods. A listener setter on a presenter adds indirection, and a direct callback is what subclasses already override. Any presenter or caller that still implements or calls `setAdapterListener` needs a look. Subclasses that override `onItemClick` should still compile.

`subscribeLoad` takes `Observable<List<T>>`. Because of invariance, an `Observable<ArrayList<T>>` or `Observable<MutableList<T>>` is rejected, and I am widening the parameter to `Observable<out List<T>>`. A test should pin down that a presenter's item click reaches the override through a `ListPresenter` reference, and that a subtype-list observable feeds `preShowList` unchanged.